The ping screen's event/state handler, PingEventHandler, is almost unreadable. It refers to coroutine, function and continuation types through short, unclear names, calls members like h and b, and computes its hash through an opaque helper. That makes it hard to check that review countdowns are cancelled and relaunched correctly, or that equality and hashing agree. I want the handler written against the real Kotlin standard library and kotlinx.coroutines APIs, logging through the app's current logger, with the same behaviour. It should stay consistent with the fragment, whose review job is now a plain coroutine Job.

Right now PingEventHandler implements two interfaces with unclear names, I4.p_2 and J4.f_2. It exposes its arity through b() and does its work in h(Object, Object). Kind 0 handles one-shot PingViewEvents. A LoadAddress event fills the address input. An EmptyPingState event logs, cancels any running fragment.reviewJob with z.b(null), and starts a new ReviewCountdownTask through v_2.k(V_2.f(fragment), null, task, 3). Any other event throws C2.l_2(0). Every other kind renders PingViewState into the binding. Return values, continuations, the unit value, hashing and toString all go through similar short names. Reading it means guessing what each one stands for.

The real problem is readability, and the fragment already moves its reviewJob field to kotlinx.coroutines.Job. The handler reads and assigns that field, so it has to agree on the type. The same goes for Logger, which now lives in app.log and is imported from there in the fragment and the console coroutine. I will express everything through the names these shapes clearly match. The interfaces become Function2 and FunctionBase, b becomes getArity, h becomes invoke, the continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The unexpected-event exception becomes NoWhenBranchMatchedException, and the cancel call becomes Job.cancel(CancellationException) with null. For the launch, I pass the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. The trailing 3 in the old call is probably the mask that selects both defaults, so stating them explicitly should start the countdown the same way. I prefer this over wrapping the odd names in local aliases, which would keep the indirection and leave the cancel-then-launch logic just as hard to audit.

The hashCode needs the most care. The old code nests a helper s0.a_2.f(x, 31, string) twice. From how it is used, it probably computes (x + string.hashCode()) * 31. I will write the arithmetic out in full: the class hash plus the fragment hash times 31, then mixing in handlerName, signature, the flag as 1231 or 1237, the constant 2 and the arity. Anywhere these handlers sit in hashed collections, the result must match what the helper gave. I should check the helper once to confirm the multiply-after-add order before relying on the expansion. toString goes from a two-step reflection call to Reflection.renderLambdaToString(this), which is probably what that pair did.

On edge cases, cancelling a null job is skipped just as before, so the first EmptyPingState launches without cancelling anything. The single-countdown guarantee depends on cancel running before the field is reassigned, and that order stays the same. An event that is neither LoadAddress nor EmptyPingState still throws rather than being ignored. The state branch keeps writing the output and the address error on every emission.

Other places have to follow. The fragment's reviewJob type and imports change together with this class. ReviewCountdownTask has to be usable as the suspending block that launch expects, so I still need to check its supertype. The collectors that pass these handlers must call invoke rather than h. The other classes in the package that still use the short names, like ConsoleOutputCoroutine, are changing the same way.

Tests should pin down a few things. A LoadAddress event sets the address text. Two EmptyPingState events in a row leave only one live countdown, with the first job cancelled. An unexpected event type throws NoWhenBranchMatchedException. invoke returns Unit for both kinds, and getArity returns the stored arity. Two handlers that compare equal have equal hash codes, and a known handler's hashCode matches the value computed by the old formula.